The home screen can show channel rows twice if the fragment's view is torn down and rebuilt while the channel list is still loading, for example on a detach and reattach. After such a rebuild, each row should appear exactly once: the list should match what the server returned for that category, and the visible list should show that same data.

My guess is that HomeFragment starts its background load each time its view is created and appends results to actionItems. If the view is rebuilt before the first load finishes, both loads probably complete and each adds its rows. It is also possible that the first load finishes against the old view's adapter, so the new actionList never shows the shared list. I still need to read the fragment code to confirm which path is at fault. There are a few ways to fix it. I could clear the list before adding. I could cancel the pending task in onDestroyView. Or I could load once per fragment and only rebind the adapter and progress bar to the new view. Whichever I pick, the rebuilt view has to hide its own progressBar and bind its adapter to actionItems, not to a copy.

The test should catch the real race, not a timing accident. So I hold AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I detach and attach the fragment with commitNow, release the work with runAll, and wait for progressBar to become GONE. Then I check two things. First, that actionItems has as many entries as served("&cat_id=5"). Second, that the adapter's channels equals actionItems. The second check needs the adapter's channels field to be reachable from the test, which I still need to verify.